Several things go wrong once a player leaves a board through the quit dialog or plays as green. After choosing Yes to quit in the middle of someone's turn, the next board can start with the wrong colour to roll instead of yellow. A new board with fewer players can still hold pawns from an earlier board's colours. Green's track also disagrees with the shared outer path at two squares, so a green pawn can be treated as meeting a pawn it does not share a square with. Each new board should start clean, and green's path should match everyone else's.

At present, the Yes handler in the quit dialog switches to a new GameScreen, re-enables board input, sets running back to true and clears finished. It also tells parentScreen, if it is set, and does nothing else. That means currentPlayer and the rest of the turn state stay as they were when the player quit. If someone quits during red's, green's or blue's turn, the next board starts with that colour to roll. The result panel's Home path already resets the game, probably through resetGame. Having Yes call the same reset is better than adding more single-field resets to the dialog, because both exits then leave the game in one known state. The explanatory comment in the handler has to be updated to match.

The second problem is in board setup in LudoScreen. Only the colours in the chosen mode get a path and a Player, and the others are supposed to stay null. However, the static player fields are never cleared first. So after a 4-player board, a 2-player board still has the old green and blue Player objects, and their pawns can take part in collisions and blocking. I will null all four players at the start of setup. That is simpler and more reliable than trying to clear them on every possible exit path. The button methods already branch on playerMode for colours that are missing, so a null player there is expected. Whatever reads those fields on other paths still needs a look.

The third problem is green's roll history in TrackData. Two entries break the pattern, 107 and 97 where 108 and 98 belong, so green's outer squares no longer line up with yellow's path shifted by 13. A coordinate mismatch like this probably makes the move highlighter see a false meeting between pawns. I will correct those two values.

The tests should pin down each fix. For the quit fix, quit with Yes after a few turns on both 2-player and 4-player boards, including during red's, green's and blue's turns. Then start a one-player board and check that yellow's dice image is the one showing the roll. For the stale pawns, place a green pawn on a 4-player board, quit, and start a 2-player board. A yellow move through square 15 must leave the old green pawn alone and hand the turn to red, and play must then come back to yellow. For the track, assert that yellow's history from 13 to 52 equals green's first 39 entries. Also put green at 17 and red at 55, then check that highlighting green's moves adds no tokens and leaves both pawns at their normal scale.